The payment history container screen's view binding no longer matches its layout. The binding still treats the root as a FrameLayout, the tab strip `slidingTabs` as a plain View, and `viewpager` as a RecyclerView. The layout is now a LinearLayout holding the shared toolbar, a material TabLayout, and a classic ViewPager. Because of this, fragment code cannot reach tab or pager APIs without casting, and the cast on the root inside `bind` fails at runtime. The binding should expose the real types, so the fragment can wire its tabs to the pager and the screen inflates cleanly.

The current FragmentPaymentHistoryContainerBinding declares its root as a FrameLayout. It keeps `incToolbar` as a ToolbarBinding and types `slidingTabs` as a generic View and `viewpager` as a RecyclerView. In `bind`, it looks up R.id.inc_toolbar, R.id.sliding_tabs and R.id.viewpager and then casts the root to FrameLayout. The layout now has a LinearLayout root with a TabLayout and a support ViewPager, so that cast throws when the screen inflates. The child fields are also typed too loosely for the fragment to call `setupWithViewPager` or set an adapter.

The fix is to bring the binding in line with the layout. The root, `getRoot()`, the private constructor and the cast in `bind` become LinearLayout. `slidingTabs` becomes com.google.android.material.tabs.TabLayout, and `viewpager` becomes androidx.viewpager.widget.ViewPager. The RecyclerView import goes away. ToolbarBinding is imported explicitly from ru.galnelio.core_ui.databinding, since it lives in another module and the file otherwise references it unqualified. The driveways container binding has the same shape, but its pager is ViewPager2. I keep the classic ViewPager here because that is the widget this layout uses, and ViewBindings.findChildViewById infers its type from the local variable it is assigned to, so the two must agree. Casting to a different class in fragment code would only hide the mismatch. The order of the id lookups and the missing-id exception path stay as they are.

Other code needs checking too. Any fragment that reaches `binding.viewpager` as a RecyclerView, for example by setting a RecyclerView.Adapter or LayoutManager, has to switch to a PagerAdapter-style adapter. Anything that casts `slidingTabs` or the root to another type should have that cast dropped. The feature module probably needs the material and viewpager dependencies available if they are not already. Related bindings such as driveways, articles detail and create driveway are moving the same way, so their fragments need a similar review.

A test should inflate the layout through `inflate` and confirm several things: `getRoot()` is a LinearLayout, `slidingTabs` is a TabLayout, `viewpager` is a ViewPager, and `incToolbar` binds. It should also confirm that removing any of the three ids still produces the "Missing required view with ID" NullPointerException, not a ClassCastException.